The detail screen has no way to fetch a carrier's current notice list (the MOBILE_LIST request, keyed by carrier and list type). It should get the rows together with a success flag and the server's message. It should also know whether the same list was already shown during this run, so the screen does not keep repeating a notice the user has seen.

Today the loader test covers plans, banners, city and member info and the version check, but carrier notice lists are not loaded at all. I want a small loader that wraps BaseLoader for "MOBILE_LIST", sends tk_idx (from Carrier.getTkIdx) and the list type, and hands the callback an ApiResult built from DetailState. The result's success is "Y" == getResult(), and it carries the list and the message. Typing the list kind as an enum with a server code gives call sites a named code, though load still takes a raw String. I reach the methods through a single shared instance named Companion so callers use one form.

Tracking what was shown is an in-memory set of String.valueOf(data) per run, with no persistence. Asking for the first time records the list and returns false; any later ask for an equal list returns true. Rows that stringify the same count as the same list. In the test I load SKT's MOBILE list, await it, and check success. Then I check that isShown returns false on the first call and true on the second with the same data.